On another author's page, tapping a paid course the user has not bought should bring up the purchase sheet. This already happens from the other-course screen, but the purchase dialog only knows how to read course details from that screen. Users should get the same purchase dialog from the author tab, filled with the tapped course's title and price, so they can buy from where they found the course.

BuyNotEnoughDialog uses the static `type` to decide which fragment class `mFragment` is. The type 4 branch always casts it to OthersCourseFragment to read the title, price, author head, nickname, date, intro and payed count. The author tab is OthersAuthorFragment, so if it shows the dialog with type 4, that cast probably throws instead of opening the sheet. The pay path under type 4 also casts, so fixing only the display branch is not enough. I'll also check that the author fragment actually opens the dialog with type 4 when a course row is tapped.

I could add a new type value for the author fragment, but that would copy the whole fill block and pay branch. Both screens seem to expose a course model with the same getters, so I'd rather keep type 4 and put the model lookup in one place that works for either fragment. I need to confirm that OthersAuthorFragment's getModel returns the same bean and holds the tapped course before the dialog reads it. The javadoc on `type` should then list both fragments for 4. The Discover test should tap "儿童背带裤" on the authors list, settle, and check that the latest dialog is a BuyNotEnoughDialog whose tv_title shows that course name.